The Robolectric tests keep rewriting the same two small chores. Reading a TextView's text is spelled out each time as a cast, then getText().toString(). Saving test preferences is one Prefs.saveString call per key. MainActivityTest has its own private text helper, SchoolScreensTest has private text and store helpers, and the other tests do it inline. That makes the assertions noisy and lets the copies drift apart. I want every test that extends the shared server test base to read a view's text and seed preferences the same short way. No test's behaviour should change.

Right now each test class does its own plumbing. MainActivityTest has a private text(MainActivity, int) that finds the view in the activity and casts it to TextView. SchoolScreensTest has a near-copy, text(View, int), plus a store(String...) that walks key/value pairs into Prefs.saveString. LoginTest, BusesTest, NoticesTest, NotificationTabTest and CircularsTest cast RecyclerView rows or dialog views to TextView inline. ServerTest.loggedIn() already has its own pair-walking loop over a String array. So the same two patterns exist in several forms.

I am moving both helpers into ServerTest as protected statics, and every test already extends ServerTest. text should take a View, not an activity, because callers pass RecyclerView rows, a row View, and the contents of a dialog. For activities and dialogs I will pass getWindow().getDecorView(). That keeps one signature and avoids overloads for Activity and Dialog. loggedIn() can then call store with its pairs. In MainActivityTest, the STUD_PHOTO save becomes a store call, and LoginTest's single and paired saves collapse the same way.

Once the helpers move, each file's private copy has to go: SchoolScreensTest's private static copies would not compile against the protected inherited ones, and MainActivityTest's text(MainActivity, int) would linger as a second overload. The now-unused TextView imports go too, and SchoolScreensTest also loses its Prefs and RuntimeEnvironment imports. store still assumes an even argument count, as the old copies did. An odd count throws out of bounds, which is an acceptable failure for test setup. There are no new tests for this. The existing assertions (student name, class, menu labels, bus rows, notice dates, help-dialog numbers) must still pass unchanged, which shows the helpers read the same text the inline casts did.